The app has helpers for the site address, the install id and keeping the page awake, but no screen that uses them. Nothing asks the user which site to open, nothing remembers it, and tapping a notification cannot open the page it points to. The page also has no way to tell the app what the player is doing or to ask for the phone's location. I want a main screen that asks once for an https address (refusing one that doesn't normalize), then opens the saved site. It should honour a notification's path, treat opening the messages as reading them, and give the page a native bridge.

Today the file holds `normalize`, which turns a typed address into an https URL (or a local one) without a trailing slash, or null when it cannot. It also holds `appInstallId` and `keepWebAwake`, which resumes the WebView and its timers. Nothing in the file hosts a WebView. The worker that pings the site also needs to know the saved site, so reading it should live in one place. I will add `savedSite(prefs)`. It returns the stored "site" run through `normalize` again, and the default address when nothing is stored or the stored value no longer normalizes. That way the activity and `PingWorker` agree, and a value saved under looser rules cannot produce a broken URL.

The activity itself is a plain `Activity` using `R.layout.activity_main`, so that layout needs a `KeepWebView` with id `web`, a setup panel `setup`, an `EditText` `site` and an `open` button. These ids, plus a manifest entry and the notification and location permissions, still need to be in place. On create it enables JavaScript and registers itself as `YtlNative`. It injects `NativeBoot.JS` in `onPageFinished`, so every loaded page gets the boot script, and it publishes the view as `companionWeb`. In `onDestroy` it clears `companionWeb` only if it still points at this view, so a newer activity is not unhooked by an older one dying.

The setup panel decides the first run. If prefs already contain "site", the panel hides and the page opens at once. Otherwise, pressing open runs `normalize`. A null result sets an error on the field and saves nothing. A good result is saved, the panel hides, and the page opens. Either way `open` takes the intent's "path" extra, appended to `savedSite`. A path starting with "/my?tab=messages" clears `MailNotes` first, because opening the messages counts as reading them. On Android 13 and up, the activity requests `POST_NOTIFICATIONS` when it is not yet granted, since the notifications are how paths reach it.

For the bridge, `nowPlaying` stores `ytlPlaying` and `ytlAllowed` and derives a widget state: idle when the title is blank, otherwise playing or paused. It writes the state to `WidgetStore` and calls `keepWebAwake`. There is a three-argument overload for NativeBoot's report that the dock is gone, which forwards an empty photo and `allowed=false`. `locate(openCity)` and `spotNow` share one `listen` helper that runs on the UI thread, because JavaScript interface calls arrive off it. The helper asks for fine and coarse location when neither is granted. It uses GPS when fine is granted, otherwise network, and registers the listener on the main looper. The `LocateListener` and `SpotNowListener` classes it builds probably belong in their own file and need checking. Their results come back through `applyLocation` and `tellSpot`. With `openCity`, a fix loads the city page with lat and lon. Otherwise it is dispatched to the page as a `ytl-location` or `ytl-spot` CustomEvent.

`onPause` and `onResume` set `ytlForeground` and `ytlHoldWebPause` around `web.onPause`/`onResume`, so the pieces that decide background play can see that the activity is hidden. I am not touching that logic here.

Robolectric tests should pin down the following. A blank address leaves prefs empty, shows an error and loads nothing. "radio.example/" saves and loads "https://radio.example", with the panel gone and the notification permission requested. A saved site with a "/shows/7" path loads exactly that URL and keeps stored mail. A messages path clears the mail and its notifications. The bridge object is registered as `YtlNative`, and `companionWeb` is the view. Tests should reset the process-wide globals afterwards.